In the shopping cart's edit mode, a user can tap "select all" and then untick one line, meaning to keep that item. After tapping delete, the cart should keep exactly the line that was unticked, both on the server and on screen. Today that does not reliably happen: the unticked line does not stay, or the list disagrees with what is really left in the cart. Deleting an item the user chose to keep is a real loss, so the remaining line must be exactly the one left unticked.

The cart screen supports an edit mode, entered through tv_opration. In it, selectAll ticks every line, each row's iv_select toggles that line, and iv_done deletes the ticked lines and shows "删除成功" when the delete succeeds. The failing case is select all followed by unticking one row. I suspect the delete step still goes by the select-all state, or by a selection list that select-all filled and the later untick never updated, and does not read each line's own selection. The result is that the unticked line is deleted anyway, or the list shown afterwards does not match what the server holds. I still need to read the cart fragment and its adapter to confirm which one it is.

I want the fix to make each line's own flag the only source of truth at delete time. Select-all should just set every line's flag, and untick should clear that line's flag and also clear the select-all indicator. That is simpler than keeping a separate "all selected" mode with its own exceptions. After a successful delete, the rows should be rebuilt from what is left, not from a stale copy.

The test needs care. When the cart tab resumes and when it becomes visible, it loads the cart each time. So I wait until "api/cart/list" has been requested twice and then idle the main looper before touching anything. Otherwise a late reload could replace the rows mid-interaction. The test should add two different goods, tick all, untick row 0, and delete. It then checks three things: the server cart has one line, the list shows one row, and that row's name is "硅PU篮球场地坪", the item in the unticked row.